The compatibility helper does not compile. The accessibility services state-change listener is referred to by a `$`-joined name that Java source does not accept. `registerBackCallback` also takes its callback as an unclear appcompat class instead of the platform back-callback type. I want the helper to build against the Android SDK, and `registerBackCallback` should accept any platform back callback. Until it builds, everything that depends on these helpers cannot be built either.

The helper refers to `AccessibilityManager$AccessibilityServicesStateChangeListener` in an import, a return type and a cast. That is the binary name of a nested interface, and javac rejects it in source. The fix is to import `AccessibilityManager` and write the nested type with a dot. Importing the nested interface directly would also work, but qualifying it through the outer class makes clear where it lives. The cast stays unchecked on purpose, as its comment says, so an argument of any other type still throws ClassCastException.

`registerBackCallback` declares its parameter as `androidx.appcompat.app.a0_2`. That name is unclear, and `registerOnBackInvokedCallback` needs an `OnBackInvokedCallback`. `OnBackInvokedCallback` is already imported, so I type the parameter as that instead of keeping the opaque class. This also frees the helper from depending on an appcompat internal. The priority 1000000, which the comment says is PRIORITY_OVERLAY, stays as it is. I still need to check the callers: whatever they pass must implement `OnBackInvokedCallback`, probably already the case. This is part of a wider effort to get the build through, and other files are being loosened in a similar way.

A test should check three things. `asAccessibilityServicesStateChangeListener` returns the same instance for a real listener and throws for any other object. `registerBackCallback` forwards the callback to the dispatcher with priority 1000000.